The recomposition replay classes get their changed-flag helper from an unclear `sync.ComposerKt` class, and some use `F.r_2.T`. The flag update should come from the Compose runtime's own `updateChangedFlags`, so that forced recomposition behaves the same way everywhere and follows the runtime.

Right now `TitledComposable.invoke` forces bit 1 on the captured `$$changed` and passes the result through `sync.ComposerKt.updateChangedFlags` before it replays `ComponentsKt.TitledComposable`. That helper is not part of the Compose runtime. Sibling classes such as `ScreenContentLambda` and `ProgramItemLambda` go through `F.r_2.T` for the same step. All of these should use `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is probably where the runtime defines the function. Then every replay lambda shares one dependency and follows the runtime's flag semantics.

I could keep the local helper and redirect it to the runtime function, but that still leaves two entry points. Switching the import and the call site directly is cleaner. The `| 1` forcing stays as it is, and so does the `$$default` pass-through. Every other replay class changes the same way. Afterwards I still need to search for leftover uses of `sync.ComposerKt` and `F.r_2`. A test should check that replaying these lambdas still recomposes, with the forced bit reaching the composable.